The view-binding bind methods set `id` to the resource ID being looked up, but then pass the R.id constant again to findChildViewById. Each lookup should use the `id` variable, so that the ID searched for and the ID named in the missing-view error cannot drift apart.

In ActivityAllPermissionsBinding.bind, the root is cast to CoordinatorLayout first. `id` is then set to R.id.scroll_view, and the lookup passes R.id.scroll_view again instead of `id`. The toolbar lookup does the same. Each ID is therefore written twice. The `id` variable is what the missing-view error reports, but nothing ties it to the argument actually searched. Behaviour is correct today, yet an edit to one copy and not the other would make the error name the wrong view.

I'll make findChildViewById take `id` at every lookup, here and across the other binding classes with the same pattern, such as the about and barcode-image bindings. I'm not removing `id` or adding a helper, because `id` is already the value the existing error path depends on. Nothing else changes: lookup order, the early cast and its ClassCastException, and constructor arguments all stay as they are. A test should inflate a layout that lacks the toolbar and check that the exception names R.id.toolbar.